Calling requestNoticeList while an earlier notice request is still running starts a second, overlapping fetch. Both fetches write loading and result states into the same flow, so a slow older reply can overwrite a newer one, or the states can flicker. Only the most recent request should be allowed to update the notice list state.

Today requestNoticeList launches a new coroutine in viewModelScope on ioContext every time it is called, and it keeps no handle to that coroutine. Each launch sets mutableResultApi to Loading, waits half a second, and then runs the request. Because earlier launches are never stopped, two quick calls (a refresh tapped twice, or a retry during loading) run in parallel. Whichever finishes last decides the final state, and that need not be the newest request. I want to store the launched Job in a field, noticeJob, and cancel the old one before starting a new one. That is simpler than adding a mutex or a "latest request id" check, and it also stops wasted work.

Cancellation takes effect at suspension points such as the delay, so a stale job is usually dropped before it fetches. Whether the call after the delay reacts to cancellation still needs a look. Nothing else in the class has to change. A test should call requestNoticeList twice in a row with a fake repository and a test dispatcher, then check that only the second result reaches resultApiLoadingFlow.